The static flags in ViewUtilsCompat that record whether optional View methods exist have names that hide what they guard. matrixApi1Available and matrixApi2Available do not say which of transformMatrixToGlobal or transformMatrixToLocal each covers. useTransformAlpha reads like a preference, but it actually records whether the transition-alpha methods exist. Please rename these flags so each name says which method it tracks and that it is an availability check. Behaviour must stay exactly the same.

Right now each wrapper checks a public static boolean, calls the platform method inside a try, and on NoSuchMethodError sets the flag to false so later calls skip the attempt. transformMatrixToGlobal uses matrixApi1Available, and transformMatrixToLocal uses matrixApi2Available. getTransitionAlpha and setTransitionAlpha both share useTransformAlpha. The getter falls back to getAlpha and the setter falls back to setAlpha. The names are the only problem. "Api1/Api2" means nothing without reading the method bodies. "useTransformAlpha" mixes up transform and transition, and it sounds like a switch a caller can set, when it only records a runtime probe.

I'll rename them to transformToGlobalAvailable, transformToLocalAvailable and transitionAlphaAvailable. These match the existing viewFlagsFieldLoaded style, where a field describes a discovered state. I'm keeping one shared flag for the alpha getter and setter rather than splitting it. The doc comment above getTransitionAlpha already says a failure makes both fall back to plain alpha on every later call, and splitting the flag would change that behaviour. The control flow, the early return in setTransitionAlpha, and the silent no-op of the matrix wrappers on failure all stay the same.

The fields are public static, so other classes in the project might read or write them, for example a test that forces the fallback path. I still need to search the project for the old names and update any such references. A test should set each flag to false and check that the alpha wrappers then go straight to getAlpha and setAlpha. It should also check that the matrix wrappers leave the matrix untouched, and that the flags start as true.